When a smart text selection has to be classified separately (on devices below API 31, or when the selection response carries no classification), the result should land in the same per-range cache that the suggester's state keeps. The selection request should also take its default locales from that state, so selection and classification agree for one text and range.

Today the suggester builds a TextSelection request whose default locales come from state.buildLocaleList(). If the SDK is below S, or the returned selection has no textClassification, it calls the static TextClassifierWrapper.classifyText with the state, the selected text and the whole selection result. Otherwise it stores the returned classification in cachedResult while holding state.mutex. The fallback therefore goes through a different entry point than the cached path. I want the fallback to ask the state to classify through its cache for the exact suggested range. I also want the request locales to come from the state's request-locale accessor, and not from a list built separately at this call site.

I pass the range as one Long. The start goes in the high 32 bits and the end in the low 32 bits. The end is masked with 0xffffffffL so that sign extension cannot overwrite the start bits. This probably matches how the state keys cached ranges, and I need to check that the two sides agree. Other callers of TextClassifierWrapper.classifyText and buildLocaleList also need a look.

A test should cover a pre-S selection and an S+ selection with a null classification. It should check that the packed key decodes back to result.start and result.end. It should also check that asking again for the same text and range reuses the cached classification.